The helper that stops the elapsed-time blink and makes the time readout visible again is called showStatusBlink in this audio player activity. The name says it starts or shows a blink, which is the opposite of what it does, so every call site reads as if blinking were being turned on. I want the name to say what the method actually does, with behaviour unchanged, and to match the sibling audio activities.

When blinker and currentTimeView are both non-null, the private method showStatusBlink stops blinker and leaves the time visible. Its own Javadoc already says "Stops the blinker and leaves the time visible." It is called after the track title is cleared to the no-track text, in the state handler for the Stopped, Playing and the branch that resets the seek bar to 0, and during view teardown where trackTitleView and seekBar are nulled. In each of those places a reader sees showStatusBlink and reasonably assumes blinking starts. That makes it look as if Playing and teardown turn the blink on, which is the opposite of what happens. The sibling activities have the same mismatch under other names: startTitleBlink in one and showNowPlayingLabel in another.

I am renaming to stopBlinking here and in the sibling activities, so the same concept has one name across them. Only the identifier and its call sites change. The null guards, the blinker.stop() call and the visibility handling stay as they are. Since the method is private, the rename cannot reach outside this class, but I still need to catch every call site so it compiles. There is no behaviour to test beyond making sure the project builds. An existing check that the time readout is visible after Stopped or Playing should still pass.